The setup of the operation pop-up test can stall while it resets the stored show counters, so the test hangs or runs very slowly instead of starting from a clean state. Each run should reliably begin as on a fresh process with no counters, so the pop-up behaviour is checked against known state and the suite finishes promptly.

Right now the setup resets the `OperationDialogManager` singleton by reflection, then clears `app.dataStore` with `runBlocking` directly on the test thread, which is also the Robolectric main looper thread. Only after that does it take the paused main looper, launch `AppInitTask.initialize()` and pump the looper with `looper.idle()` until init completes or a deadline passes. If anything the DataStore edit waits on has to run on the main looper, which I suspect is the case, `runBlocking` holds that very thread and nothing is ever dispatched, so the clear never finishes. Wrapping it in a timeout would not help, because the looper still would not be pumped.

So I move the clear onto a separate daemon thread and keep the main thread busy with the same loop the init step already uses: call `looper.idle()`, sleep 10 ms, and stop when the thread ends or after 10 seconds. Making the thread a daemon means a stuck clear cannot keep the JVM alive. If the deadline passes, setup simply goes on and the counters might not be cleared, so a failure there would probably appear as a wrong pop-up result rather than a hang. The clear still has to finish, or the 10 seconds run out, before init starts. I also update the comments so the singleton reset and the counter reset are described separately, and move the `OperationDialogManager` import down next to the DataStore imports. The existing pop-up tests should confirm that setup completes and that the pop-up is shown with fresh counters.